Our GraphQL adapter files import Apollo's `Adapter` under the alias `ObjectAdapter`. This makes the enum and scalar adapters look like object-specific adapters when they are plain `Adapter<T>`, which misleads readers. They should refer to `Adapter` by its real name, consistently across the adapter package.

Right now `BurnYumsCapabilityReasonEnum_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapter as ObjectAdapter` and implements `ObjectAdapter<BurnYumsCapabilityReasonEnum>`. The alias adds nothing. The type is still Apollo's `Adapter`, and `fromJson` reads the value with `reader.nextString()!!` and passes it to `safeValueOf`, so no object is involved. The name just suggests a distinction that isn't there. I'll import `Adapter` directly and use it in the supertype. Nothing else in this file refers to the alias, and the `fromJson` body stays the same.

The same alias appears in many sibling adapters, including `AreaType_ResponseAdapter`, `AmountType_ResponseAdapter`, `URLAdapter`, `ExperienceDetailFilter_InputAdapter` and `ErrorLogLevel_ResponseAdapter`. They should all change together so the package stays consistent. Any remaining file that still uses `ObjectAdapter` needs to be found before I drop it everywhere. This is a pure rename, so behaviour doesn't change. Compiling the module is the main check. The existing adapter tests for safe enum decoding and the `!!` null failure should still pass unchanged.